In XmlFeedLoader, the two methods that open HTTP connections for feeds keep the parsed URL in a local variable with the unclear name `urlss`. That makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Both connection methods in XmlFeedLoader do the same thing. Each builds a URL from the `url` string and casts the result of openConnection to HttpURLConnection. Each then logs a progress marker and sets a 20000 ms connect timeout. The intermediate URL object is called `urlss`, which says nothing about what it holds. The same kind of cleanup is happening elsewhere in the project: MultiThreadDownloader, for example, goes from `FileUrl` to `fileUrl` and from `qian_byteDownloaded` to `lastDownloaded`. I'll rename the local to `feedUrl` in both methods, because it holds the address of the feed being loaded.

This is a purely local rename. The variable is declared and used on consecutive lines, and nothing outside the method can see it. Nothing else has to change. I'm also not merging the two nearly identical methods or touching the numbered log tags, because that would go beyond a naming cleanup. No new test is needed. Compilation plus the existing feed-loading behaviour confirm that nothing changed.